The shelf data layer's query and lookup API is being reworked across the shelf module. Its method names now say what each call does, such as whether a lookup walks the whole container tree or only direct children, and boolean fields get their own comparison clause. The "my issues" shelf service still calls the old names, so it no longer compiles against the reworked home. It needs to use the current API and keep the same behaviour. It should still list downloaded group elements, optionally only purchased ones. It should still find an element's position across related shelves and count pages for a group.

Today the service builds its item list through shelfHome.findElements with a criteria clause. That clause always requires a downloadStatus of DOWNLOADED and an elementType.name of GROUP, plus purchased equal to true when purchasedOnly is set. All three checks use the generic eq. countElements creates a callback with createCallback(false). It walks findRelatedShelves, calls indexOf on each shelf and keeps the first non-null result. countPages calls findGroupElements per related shelf with a null callback and the same criteria.

Sibling services such as the favorites shelf and the second service implementation are moving to the new home API in the same pass. This service has to follow, or the module won't build. Each old call maps to a current one. The top-level listing becomes getAllElementsRecursive, because buildItems works on a whole container. countPages only cares about the group's own children, so it becomes getOrderedDirectElements. The position lookup becomes getElementPosition, and the callback comes from orderBy(false). In the criteria, the two string fields go through like and the boolean purchased flag goes through equalToFlag. I'd rather not keep eq and hope it still accepts booleans. The favorites service already uses equalToFlag for its flag, so this keeps the two consistent. I still need to confirm that like with no wildcards matches exactly, since DOWNLOADED and GROUP have to stay exact matches.

The control flow stays as it is. Related shelves are still searched in order and the first non-null position wins, leaving null when nothing matches. In countPages, the first shelf with matching items still decides the result, and it returns 0 when no shelf has any. The null callback passed to findRelatedShelves and to the direct-elements lookup stays null. I should check that the new method accepts that the way the old one did.

Tests should pin several things. The purchasedOnly=true criteria must exclude unpurchased downloaded groups, and the false branch must include them. Non-GROUP and non-downloaded elements must be filtered out in both branches. A recursive listing must still return nested groups. The position must come from the first related shelf that contains the element, and be null when none does. countPages must return 0 when every related shelf is empty.